The drag-and-drop reorder callback for layout slots no longer builds. It is written against a state-holder type and a null-check helper, MutableState and Intrinsics, that the rest of the codebase has stopped using. The surrounding composables now create and pass drag position, layout settings, dragged index and the move callback as a different state type, so this callback cannot take them. It should accept the same state type its callers use, so reordering slots works again. Drop behaviour should stay exactly as it is today.

SelectionResetAction holds four state references: dragPosition, layoutSettings, draggedIndex and onMove. In invoke it reads the current Offset from dragPosition, works out a target slot index from DocumentUpdater.slots, and leaves it null when there is no position. If both the dragged index and the target are known, it takes the Function2 out of onMove, null-checks the source index and calls it with from and target. The comment says the dragged state is then cleared in every case. All of these fields and constructor parameters are typed as runtime.MutableState, and the null check goes through intrinsics.Intrinsics. Neither matches what the related files now use. Those files type their state as k2.y0_2 and call eb.k_2 for parameter and null checks, so this class no longer lines up with the code that builds it.

The fix is to retype the four fields, the local variables positionState and draggedState, and the constructor parameters to y0_2, and to call eb.k_2.checkNotNull instead of Intrinsics. I could put a thin adapter in front of the old type, but that would leave two state abstractions side by side. The sibling classes have already moved over completely and call eb.k_2 by its qualified name, so I follow the same pattern. The argument order in the constructor stays the same, so existing call sites only need their argument types to agree. Every place that constructs this class still needs a look to confirm it passes y0_2 instances. Other classes that still import the old packages probably need the same treatment.

Nothing about the logic changes. The index search, the both-known guard, and the clearing after the drop all stay as they are. A test should check two things. A drop over a slot calls onMove with the dragged index and the computed target. A drop with no position, or outside every slot, does not call onMove and still clears the drag state. The build succeeding against the new state type is the main thing to confirm.